The practice-pages file has leftover cruft in its imports. It explicitly imports `listOf`, `minus` and `Regex`, which Kotlin already provides by default, and it calls `delay` and `exitProcess` through fully qualified names. This is noisy and unlike the rest of the codebase. Tidy it so the file reads cleanly, without changing behaviour.

The import block pulls in `kotlin.collections.listOf`, `kotlin.collections.minus` and `kotlin.text.Regex`. Those packages are default imports in Kotlin, so these lines add nothing. Meanwhile the `Dialogs` composable's LaunchedEffect calls `kotlinx.coroutines.delay(3000)` inline, and the Crash dialog's confirm button calls `kotlin.system.exitProcess(1)` inline. The same kind of cleanup is going through the cart helpers, where qualified `com.tornevo.qamobile.Cart`/`CartLine` references become imports. This file should match that style.

I'll drop the three redundant imports and add `kotlin.system.exitProcess` and `kotlinx.coroutines.delay` next to the existing `kotlinx.coroutines.launch`. Then the two call sites can use the short names. I need to check that nothing else in the file defines or imports its own `delay` or `exitProcess` that would clash or shadow these. Behaviour stays identical: the three-second simulated load and the exit code of 1 are unchanged. A build is the real check here, and any existing UI tests on the "confirm-crash" tag and the dialog loading flow should still pass unchanged.